The buffer overflow strategy enum is named `ik`, so call sites like `LibraryRepository.buildFlow` pass an opaque `ik.SUSPEND`. Readers can't tell what that argument means. The enum needs a descriptive name used consistently at every call site, with behaviour unchanged.

In `LibraryRepository.buildFlow` I build a `TaskRunner` from a `SuspendFunctionInvoker`, an `AsyncTask` that collects `distinctProfileId`, `EmptyCoroutineContext.INSTANCE`, a capacity of -2, and `ik.SUSPEND` as the last argument. That last argument is the overflow policy for the flow's buffer. The name `ik` gives no hint of that, so anyone reading the call has to go find the type. I am renaming the enum to `BufferOverflowMode` rather than adding comments or a named local at each site. `FilterViewModel` already stores it in a local called `overflow`, but that only helps there, and the rename fixes every caller at once.

This is a rename only. `SUSPEND` keeps its meaning, and the context and -2 capacity stay as they are. Other references also have to move: the `ik overflow` local in `FilterViewModel` and `val overflow = ik.SUSPEND` in `RomImportContinuation`. Any remaining uses of `ik` across the project still need a search. A compile of the whole project is the main check. A flow test that confirms `buildFlow` still emits `distinctProfileId` values unchanged would pin down that behaviour is preserved.